Nothing in the go-live test class walks an anchor's full path by touch, from opening the app to using the live room's function row. Issue 39 wants that path covered. The anchor taps the Live tab and its content button, then reaches the push screen. There they untick the preselected share option and tap start. Once live, tapping the single Cooperate cell in the function row should query the live status and open the cooperation tasks dialog. Without a test, a regression anywhere in this chain would go unnoticed.

The test class already pins down the prepare step on its own. It drives the live setting fragment, types a title, and checks that the request sent to "/live/on" carries the stream name "s-10001", the title "Evening show" and the cover "c.jpg". That proves the fragment sends the right data, but nothing starts from the main screen, goes through the Live tab, and ends with something the anchor does once live. Issue 39 is about exactly that last part: the Cooperate cell in the function row has to open the tasks. So I want a test that walks the whole way, the way a user would.

I start the test in MainActivity, not by launching LivePushActivity directly, because how the intent is built is part of what the user gets. I touch tvTabLive and then aciv_content. Then I wait until shadowOf(main).getNextStartedActivity() gives an intent whose component class name ends with "LivePushActivity". I build the push activity from that same intent. Taps go through PhoneScreen.touch, and the waits use FakeApi.await, as the rest of the suite probably does.

Several replies have to be canned for the path to get through:
- auth info with authStatus 1;
- agreement verify set to agree;
- a cover audit with status 1 and a cover URL;
- a "/live/prepare" reply with a stream name and an agora token;
- a "/live/on" reply with a lid;
- the function-resource list holding exactly one entry named Cooperate with url "cooperate";
- empty replies for "/l/get/status" and the hide config.

Going live probably checks camera and microphone permissions, so I grant CAMERA and RECORD_AUDIO on the application shadow, as if the user had allowed them. ImHost.online() has to come first so the app thinks it is connected.

There are timing edge cases. The auth check is asynchronous, so I wait for the "/auth/getAuthInfos" request and let the screen settle before tapping anything. A share target, iv_share_pyq, is preselected, and starting the live with it ticked would probably leave for the share flow. The test unticks it first. ButterKnife's click debounce seems to drop a second tap that comes too soon, so I settle again before tapping start_live_tv.

After the start tap, the function row is a RecyclerView that only fills in once layout has run. So inside the wait I lay out the decor view each time, find rvFunctionList, and require exactly one child that PhoneScreen.onScreen confirms is visible. Touching a view that exists but is off-screen would not be an honest test of a user's tap. Then I touch that child.

The test should pin down two outcomes. First, the tap leads to a "/l/get/status" request. Second, ShadowDialog.getLatestDialog() ends up as an AnchorCooperationDialog and is showing. Checking both the request and the dialog type tells apart a cell that does nothing from one that opens the wrong thing. No production code changes here, only new imports and this one test method. If it fails, the fix belongs somewhere in the chain it walks.